When the panel-configuration mode runs, the version, control number and date are only written to the log and never reach standard output, so a caller reading the program's output gets nothing back. When something goes wrong, the error RESPUESTA XML is built and then discarded. In the file-not-found path, if the wrapped exception carries no inner cause, the handler itself crashes instead of reporting. Callers need the configuration line, or the error XML, on standard output every time.

In Ejecucion, the branch that reads the C2K panel configuration takes version, nc and fecha from DatosSingleton and only logs them through Bitacora. Both catch blocks, ExceptionPocoEsperada and the generic Exception, assemble a mensajeError string in RESPUESTA form and then drop it. The ExceptionPocoEsperada handler also calls p.getTrows().printStackTrace() and p.getTrows().getMessage() directly. If getTrows() is null, that throws a NullPointerException from inside the catch, which hides the real failure.

The fix is to print the same pipe-separated "version|nc|fecha" text that goes to the log, leaving the log entry as it is, and to println mensajeError in both catches. For the null case I pick a Throwable causa: it is getTrows() when that is present and the exception itself otherwise. I use causa for both the stack trace and the detail message. I could make getTrows() never return null, but that changes the exception class and every place that builds one. The new socket server handles the same problem locally, falling back to the exception itself when getCause() is null, and I follow that local approach here. The XML text and error number stay exactly as they are, because callers may already parse them. The stack trace still goes to stderr, so the XML remains the only thing these handlers print to stdout.

A test should run the configuration mode and check that stdout holds exactly "version|nc|fecha". It should force an ExceptionPocoEsperada with a null inner throwable and check that the XML still prints, now with the exception's own message in the detail. It should also check that a generic exception prints the C2KLogs error XML.